When a review is auto-approved, the listener is supposed to find the matching entry in the recipient's "Got Review" collection and update it, but it never matches. The approval should update the review sent by this user for this app.

In AutoApproveListener I take the target user's "Got Review" collection and read "appid" from the snapshot. If it is present, I filter that collection on "appid" and on a field named "id" equal to the current user's uid, which is `((i.h.d.l.j0.c0) viewModel.user).f.e`, and then attach ReviewUpdateListener. The other click listeners, ReviewDetailClickListener and RejectReviewClickListener, query "Got Review" with whereEqualTo("from user", userid) and "appid". So the sender field is probably stored as "from user", not "id". If so, this query probably returns nothing and the update never runs.

The fix is to filter on "from user" with the same uid value. I am not adding a fallback on "id". The sibling listeners treat "from user" as the one key, and a second key would hide schema drift. I leave the "Sent Review" branch after it as it is. A test should seed a "Got Review" document that has "from user" and "appid" and check that ReviewUpdateListener gets that document.